Several Robolectric test classes (HomeTest, PackageTest, AppointmentTest) each carry their own identical private copies of the helpers that build the API client and turn a call's response into JSON. The copies can drift apart. Each test should instead rely on one shared version.

Right now HomeTest keeps two private static helpers. service() returns AppUtils.createService(ApiService.class), and server(call) executes the Retrofit call and wraps the body string in a JSONObject. PackageTest and AppointmentTest carry the same pair word for word. AppRun is already the place where the tests share actions like tap, type and logIn, so I'm moving service() and server() there as package-level static methods. They get fully qualified types, so AppRun needs no new imports. Each test then statically imports AppRun.server and AppRun.service. That leaves every call site, like server(service().getUserById(...)), unchanged. The other option, a common base class, would force an inheritance structure onto these tests. I'd rather not do that.

The behaviour has to stay the same. That includes how a null body is handled: it still fails with an exception on body().string(). In HomeTest I drop the private copies so they don't shadow or clash with the static imports. The ApiService, AppUtils and JSONObject imports may then go unused and should get a look. No new test is needed. The existing tests that hit the server will show whether the refactor kept their behaviour.